In the settings screen's OCR section, the "install OCR" and "uninstall OCR" entries appear for the wrong users. They show up when the OCR feature is still locked and disappear once it is unlocked. Users who can actually run OCR cannot download or remove engines and languages, and users who cannot run it are offered downloads they cannot use. These entries should appear only when downloads are supported and OCR is unlocked; the uninstall entry also needs something installed. Several nearby comments also describe the wrong conditions (tablets, the tablet layout, the activity tracker) and should say what the code actually checks.

The OCR preference fragment decides whether to keep `install_ocr` and `uninstall_ocr`. Today both conditions include `!!FeatureGate.isFeatureLocked(context, R.id.ocr_feature)`. The double negation collapses to plain `isFeatureLocked`, so the install entry gets its click listener only when `FeatureGate.ocrDownload` is true and the feature is locked. Otherwise it is removed from the preference screen. Uninstall follows the same rule and also requires `OcrLanguageManager.getScriptCount` plus `getInstalledCount` to be non-zero. The comments above them even say "OCR is not licensed", so comment and code agree with each other, but both are backwards.

Downloading OCR engines and languages only makes sense for someone who can use OCR. Installing data behind a locked feature gives the user nothing. Worse, once the feature is unlocked the user loses the way to get that data into the app and to clean it up. The fix is to test for "not locked": a single `!` in front of `isFeatureLocked` in both conditions, with the comments changed to say "licensed". The `!!` probably came from a careless edit. Rewriting the check another way, such as a separate unlocked query, would only add ways to get it wrong. Leaving `ocrDownload` and the installed-count test as they are keeps the rest of each rule unchanged.

Edge cases stay as they are. If `ocrDownload` is false, both entries are still removed whatever the feature state. If nothing is installed, uninstall is still removed even when the feature is unlocked. The else branches that pull the entries off the screen need no change. I am not changing the listeners themselves, `InstallOcrClickListener` and `UninstallOcrClickListener`, in this fix. Whether they assume anything about the feature state probably deserves a quick look, but it is separate work.

While in this file I am correcting comments that describe conditions the code does not check. Several places say "on tablets" where the code actually tests `DocumentTreeAccessKt.isScopedStorageAvailable()`. These are the removal of the `set_folder` header entry, the `autosave_dev` switch starting the warning and folder-picker flow, and the removal of the `nobackup` option. The comment on `add_text_to_pdf` mentions the tablet layout, but the check is `Utils.canTextInPDF()`. I believe that is locale-based, so I will word it that way, but that helper still needs a look to confirm. In `onActivityResult`, the comment names an ActivityTracker, but the code hands opt-out results to `ActivityHooks2.onActivityResultHook`. I will describe it generically as the activity hook. None of these comment fixes changes behaviour.

Nothing outside this file has to change for the visibility fix. The feature check already exists, and only the polarity at the call site is wrong. I should still check for other uses of `isFeatureLocked` with `!!` elsewhere in the project that might have the same inversion.

A test should fix the visibility matrix. With `ocrDownload` true and OCR unlocked, `install_ocr` stays on the screen and has a click listener. With OCR locked, it is gone. With OCR unlocked and nothing installed, `uninstall_ocr` is removed. With one script or language installed, it stays. With `ocrDownload` false, both entries are removed whatever the lock state. These cases together fix the corrected polarity and the rest of each condition.